The shared helper that every icon class calls to set up path and canvas scaling is named `n_2.a`. That name says nothing about what it does, so readers of each icon's drawing code can't tell what the call is for. It needs a descriptive name, with behaviour left exactly as it is.

In LinkIcon, drawing resets the static matrix and then calls `n_2.a(scale, 11.59f, m, canvas)`. That helper sets the matrix to scale paths by `scale`, saves the canvas and scales it by the per-icon factor. Its own doc comment already says it sets up the path and canvas scales for the generated icon classes, but the class and method names carry none of that meaning. I'll rename the class to `IconScaleSetup` and the method to `apply`. The signature, argument order and body stay the same, so the rename can't shift any icon's geometry.

A class-level rename is the better choice here. Adding a wrapper or alias would leave two names for the same thing. Every caller has to move together: LinkIcon, MoonIcon and PathIconRendererThree have imports to update, and StarIcon2, GearIcon, CloudIcon and the others use the fully qualified name. The comment in IconPainter that still mentions `n_2.a` probably needs a look too. Since behaviour is unchanged, a check that a rendered icon is identical before and after, and that the project compiles, should be enough.